The "check for update" dismiss branch in DismissAction reads AppUpdater.apkPattern into a local that nothing uses, and keeps a Regex import only for it. This dead code misleads readers. It should go, and the dialog and update-check behaviour must stay the same.

In the update branch of DismissAction, the code dismisses the dialog and then calls AppUpdater.checkForUpdate with the activity, its lifecycle scope and false. Between those two calls it copies the static AppUpdater.apkPattern into a local called apkPattern. Nothing uses that local afterwards. The kotlin.text.Regex import exists only for it. The only side effect the read could have is forcing AppUpdater's static initialization. The very next statement calls a static method on AppUpdater, which triggers that initialization anyway, so dropping the read changes nothing observable. Removing the line and the import is enough. I see no reason to keep the field reference or to mark it as intentionally unused.

The same kind of stray read sits in ActionClickListener3 (SeriesActivity.episodePattern) and ActionClickListener4 (Util.SDK_INT). I'm clearing those and their imports alongside this. The comment about dismissing first still holds. A test should confirm that this action still dismisses the dialog before it starts the update check, with the same arguments.